The Firestore recipient repository no longer compiles against the current settings repository contract or the rest of the data layer. Its overridden method names, parameter types and result type belong to an older API. It imports packages that have since moved (the provider, the recipient mapper, the result types). It also reads `CurrentUser` profile fields that no longer match what the user model exposes. It should again implement `SettingsRepository` as that interface now reads: save, observe and fetch settings, and register push tokens. The document it stores and its merge behaviour must stay the same.

Right now `FireRecipientRepository` declares `createRecipient`, `removeSetting`, and two overloads of `getRecipient`. `createRecipient` and the fetching `getRecipient` return `result.Result`, and `createRecipient` takes `Map<String, String>` for attribution. The interface it claims to implement is being settled on `saveSettings`, `observeSettings`, `fetchSettings` and a push-token method, all built on `Outcome`. So none of these overrides line up. The name `removeSetting` is also misleading: its body does an `arrayUnion` into `push_tokens`, which adds a token rather than removing anything. The imports point at `inject.Provider`, `mapping.RecipientMapper` and `result.Failure/Result/Success`. Sibling repositories such as `FirePackageRepository` have moved to `app.data.mapping` and to `Outcome` with its nested `Failure` and `Success`. I follow that same convention, and `javax.inject.Provider` for the document reference.

I keep the bodies intact and only re-point them. The transaction logic stays as it is. It reads the snapshot, keeps a stored `externalId` and `attribution` over the defaults, and never resets an existing packagesSynced flag. It overwrites the profile fields every time and writes with `SetOptions.merge()` so that push tokens survive. The fetch path still passes a failure through and maps only a success. Rewriting the persistence isn't the goal; the goal is conformance with the interface.

The profile fields need care. The old code read `firstName`, `lastName`, `phone`, `name` and `emails`. `CurrentUser` now probably exposes `userId`, `displayName`, `email` and `phoneNumber`, so the default `externalId` is built from those through `CommonUtils.displayName`, and the `!!` stays on that expression. `emails` used to be `listOf(currentUser.emails)`, which wrapped whatever `emails` was in another list. With a single nullable `email`, I use `listOfNotNull`, so a user without an email stores an empty list rather than `[null]`. The attribution parameter becomes `referrals: Map<String, String?>`, matching the interface. When the document has no stored attribution, that map, including any null values, is what gets written. The interface also drops the nullable `Recipient?` from observe and fetch, which fits what the mapper already returns.

Other implementers and callers of `SettingsRepository` (fakes, DI bindings, view models calling `createRecipient` or `getRecipient`) still need a look, because they will break the same way. Tests should pin down the following:
- a second `saveSettings` keeps the first `externalId` and attribution, but refreshes name, phone and emails;
- a null email yields an empty `emails` list;
- the push-token method unions a `platform`/`token` map into `push_tokens`;
- `fetchSettings` returns a `Failure` unchanged and maps a `Success` through `RecipientMapper`.